SwitchSupplier handles a dozen case indices, but the only callers (LiveVideoViewModel2, RankListViewModel and GaldeToItemViewModel) build cases 4, 5 and 7. The other cases pull in handler threads, Compose helpers, the diversion banner, the digit-bomb controller and more, none of it needed here. Any index it does not know silently returns a fresh ProviderHolder, which hides mistakes. I want SwitchSupplier to cover only the three cases in use and to fail clearly on any other index. The unused cases should be kept aside, unchanged and out of the build. Case 7 should look up its room lifecycle component through the room database accessor on ServiceLocator.

Today SwitchSupplier.invoke switches on caseIndex across 0 to 11. Some arms have side effects: case 0 trims a remote cache, case 1 starts a new HandlerThread on every call, and case 11 builds a HandlerDispatcher on the main looper. Any other value, negative ones included, falls through to a new ProviderHolder. Only 4, 5 and 7 are built by the view models I need to keep working. The rest are dead weight, and they are also the reason for most of the file's imports.

I considered deleting the unused arms outright. I also considered leaving them in place with a note. Deleting throws away code someone may want to read later. Leaving them keeps every dependency in the build. So I am moving those arms word for word, including the ProviderHolder fallback and their comments, into a separate internal function that stays out of the build. SwitchSupplier keeps only the 4, 5 and 7 arms, and its imports shrink to what those need: ComponentLocator, Provider, GaldeToRoomLifecycle, ServiceLocator, RankList, TemplateManager and LiveVideoTemplateController. I am adding a doc comment that names the three callers and says where the other cases went.

I am also changing the fallback. With no ProviderHolder in reach, an unknown index now throws IllegalArgumentException with the message "SwitchSupplier case $caseIndex". This makes a wrong index fail where it happens, instead of producing an object of the wrong type that breaks later in a caller's cast. It covers negatives, values above 11, and the indices I am dropping, such as 0, 6 or 11. Before landing this, I still need to check that no code path builds SwitchSupplier with any of those.

Case 7 now gets its component through ServiceLocator.getRoomDatabase().getComponent(...) instead of getInstance(). I should confirm that this accessor returns the holder where GaldeToRoomLifecycle is registered. Either way, the !! still throws NullPointerException when nothing is registered, and that comment stays. Case 5 keeps its IllegalStateException with "No IRankList implementation detect". Case 4 is unchanged.

Tests should pin down the following:
- 4, 5 and 7 return the template, the rank list and the lifecycle component.
- Case 5 with no RankList service throws IllegalStateException with its message.
- Case 7 with no registered component throws NullPointerException.
- Representative other indices (0, 6, 11, 12 and -1) throw IllegalArgumentException whose message includes the index.

That last check is what stops a future caller from silently depending on the old ProviderHolder fallback.